The generated view binding classes, starting with ImageGalleryBinding, take a binding.BindingComponent in their constructors. The rest of the data binding stack works with androidx.databinding.DataBindingComponent. These bindings should accept the standard AndroidX component type so they line up with their base classes and with mapBindings. That way inflation does not depend on a separate, project-local component type.

Today ImageGalleryBinding imports binding.BindingComponent and declares both its public two-argument constructor and its private three-argument constructor with that type. It then passes the value on to mapBindings and to the ArticleSliderBaseBinding super constructor. The other bindings that change alongside it (VideoZattooBinding, SpotifyBinding, RecipeIngredientBinding, DaltaTixEventTennisBinding, SocialTwitterBinding, MelsaToBinding) follow the same pattern. The fix is to switch the parameter type to androidx.databinding.DataBindingComponent everywhere. I am not adding an adapter or overload that converts between the two types, because only the constructor parameter type needs to change. I still need to check that the base classes and mapBindings expect the AndroidX type, and that any leftover references to binding.BindingComponent elsewhere get updated or deleted.

Nothing else in these classes should change. The slot counts passed to mapBindings stay as they are, at 8 for the gallery. The cast order stays too: the gallery passes bindings[6] before bindings[5] for the arrows. A test should inflate each layout through its binding with a DataBindingComponent, or with null. It should check that every view field resolves to the expected view without a ClassCastException, and that the gallery's left and right arrows are not swapped.